The product image screen opens the "more info" detail screen by passing the product id and product image id under hand-typed string keys. If those strings ever drift from what the detail screen reads, the ids silently go missing. The keys need a single shared definition.

Right now showProdutoMaisInfo builds an Intent for ProdutoImagemCameraMaisInfoView and puts the ids under the literals "produto_id" and "produto_imagem_id". The comment already says these must match what the detail screen reads, but nothing enforces that. A typo on either side compiles fine and only shows up as a missing or default value at runtime. I plan to reference the key constants on ProdutoImagemCameraMaisInfoView, PRODUTO_ID_EXTRA_NAME and PRODUTO_IMAGEM_ID, so the sender and the receiver share one definition. I'm doing the same for the cropper's return-path key in CameraActivity, which will use CameraCropperEditor.CROPPER_RETURN_PATH_FINALLY.

Those constants' values should stay equal to the current literals, so behaviour doesn't change for any caller that still passes raw strings. I also still need to check that the detail view reads its extras through the same constants and not its own literals, or the gain is only half real. It's worth searching for other places that pass these keys. A test should start the detail view from this method and assert that both ids arrive intact.